The guide list adapter still loads its row icons through unclear single-letter image-loader calls: it makes a bare request, writes internal fields directly and adds an options object. It also reads the guide flag through an accessor on the config class that no longer matches how the config is reached. The icon loading should read plainly, and the tutorial button's visibility should follow the shared config instance.

Right now, when showImage is true, the adapter gets a request manager from the item view's context and calls its no-argument builder. It then sets field I to the boxed iconRes, sets O to true, applies an options object built from the builder's D field, and puts the result into imageView. This is the hand-written form of loading a model. It is hard to read, and it breaks whenever those internals move. The other adapters are moving to the same readable calls, so I use Glide.with(context).load(iconRes).into(imageView) here as well. I am not keeping the field writes. The options step probably supplied resource-specific signing that load(Integer) applies by itself, but I still need to confirm that.

AdBlockConfig is now reached through its instance field elsewhere, so isGuideShown() has to go through AdBlockConfig.instance, or this file will not compile. The button stays visible only while isGuideShown() is true. A test should pin down that the icon still loads when showImage is true and that the tutorial button's visibility follows the flag.